Tapping "Select" on a text overlay in the sticker-and-text editor should make that text the current selection and open the text editing panel, as touching the overlay does. Today the select listener points at an activity reference and field that the editor doesn't use, so selection doesn't work.

TextSelectListener's onClick logs the overlay, then writes view.getCurrentTextView() into EditorActivity.activity.currentTextOverlay and calls onTextSelected on it. The editor screen keeps its selected text in a field called selectedText, and its alignment, bold and underline handlers act on that. It is probably reached through EditorApplication.activity. So the listener needs to target EditorApplication.activity.selectedText and call onTextSelected there. The activity has no onTextSelected yet, so I am adding one to StickerAndTextViewActivity. It hides stickerScroll, shows modifyTextLayout, hides the controls of every OverlayView on the canvas after its first child, then shows them for selectedText and sets hasTextSelected.

The order matters: assign the field first, then call onTextSelected, so it sees the new overlay. getCurrentTextView can return null, but OverlayView only adds the select control when it is non-null, so that path should not reach onTextSelected with null. A test should click an overlay's select control and check that selectedText is that overlay, the text panel is visible, and only its controls show.